The hot-air-ball chat screen talks to the emoji board and to the runtime-permission helper through names that are unclear, such as `EmojiBoard.d_2`, `b_2.b_3`, `g`, `h`, `f`, `e()` and `a`. Nobody can tell from the call sites what each step does. These calls should read in terms of what they do: an emoji click listener, a permission builder, the permission list, retry, callback, build and request. The behaviour must stay exactly the same.

Today the activity wires the emoji board with `emoji_B.setItemClickListener(new EmojiBoard.d_2() { onClick(String emoji) … })`. There, "/DEL" becomes a backspace key press and any other emoji is inserted at the cursor. For photo sending, after the `TiXingPop` confirmation, it gets a `com.xiaosu.lib.permission.b_2.b_3` builder from `b_2.b(getViewContext())`. It passes CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to `g`, calls `h(true)` and attaches an anonymous `com.xiaosu.lib.permission.a` with `onGrant` through `f`. Then it fires `e().g()`. Nothing is broken, but the meaning of each call has to be guessed. That matters more now that other chat screens, such as the new `ChatNewVsActivity` that holds an `EmojiBoard`, will probably need the same two APIs.

I'll switch to `EmojiBoard.OnEmojiItemClickListener` and to `PermissionCompat.create(...)`, whose Builder takes `permissions`, `retry`, `callBack` with an `OnRequestPermissionsCallBack`, and `build().request()`. I'm keeping the anonymous-class shape and every argument, so the three permission strings, the retry flag, the `isFa` check inside `onGrant` and the "/DEL" branch are all unchanged. Renaming only at the call site would fail to compile unless the emoji board and permission library expose these names. I still need to confirm they do, and to find every other caller of the old names across the project. A build is the main check. After that, a manual run should show that tapping an emoji inserts it and "/DEL" deletes one character. Choosing to send an image should request the three permissions, re-prompt on denial because retry is on, and run the `onGrant` body once they are granted.